The game screen code is cluttered with casts that do nothing: ints cast to long before being passed on, and null cast to a type. This noise makes the loading, board setup and drawing code harder to read. The casts should be dropped across the screens without changing any behaviour.

In GameView, readOptions casts headerSize to long before calling fin.skip. createBoard casts seed to long for renderer.setTime and passes null cast to Image to renderer.setImage. The state-23 drawing path passes null cast to Background to clear twice. Widening an int to a long happens implicitly, so the numeric casts add nothing. The null casts are only needed when a call would otherwise be ambiguous. I am doing the same cleanup in the sibling screens that override createBoard and onLevelReady, so the code reads the same everywhere.

The risk is overloads. If setImage or clear has another single-reference-argument overload, a bare null either fails to compile or picks a different method. If setTime has an int overload, seed would go to it instead. Each of these needs checking before I drop the cast. The check is that everything compiles and the board, timer and cleared background behave exactly as before.